The teams loader still relies on the old listener package, an opaque `l0()` accessor and the old text-size and ad-loading calls. Its sibling loaders are moving to clearer fragment and config members. It should follow the same conventions, so that the teams list and its empty state behave like the series, standings and player screens and keep compiling alongside them.

Right now `TeamsLoader`, on a non-empty result, stores the list (ad placeholders included) in `fragment.teams`. It then builds a `TeamAdapter2` from `fragment.l0()` and a `TeamClickListener` imported from `listeners`. On an empty result it hides the recycler, shows the empty layout, sizes the text through `config.setTextSize` and, when `config.adsEnabled` is true, calls `fragment.loadAd` on the ad frame. The other loaders are being moved to `getActivity()`, `config.scaleTextSize` and `showNativeAd`, so this one would stop compiling unless it moves with them.

I'll bring it into line: import `SquadsHost` from `app.listeners`, swap the click listener for `TeamCallback` from `callback`, pass `fragment.getActivity()` to the adapter, and use `scaleTextSize` and `showNativeAd`. The control flow stays as it is. It still sets the empty text to "No Data found.." at size 25 and still shows the ad only when ads are enabled. I should still check that `TeamCallback` handles team clicks the way the old listener did. A test should confirm that clicks reach the fragment and that an empty response shows the message and an ad only when ads are on.